CostAllotTaskList carries small bits of dead and indirect code that add static-analysis noise and make readers stop and think. The name-hyperlink handler casts the view to IListView and never uses the result. The cost-switch guard cancels the operation through an expression that always comes out true. The wanted outcome is the same behaviour, written plainly.

In clickNameHyperLink I cast getView() to IListView into a local listView, and nothing in the method reads it. The cast has no effect, so I drop the local. Once it is gone, nothing else in the file seems to use the IListView import, so the import goes too. I should confirm that before removing it, so the build does not break. The sibling list plugin has the same unused cast, and I clean it up the same way.

In the operation handler, the branch only runs when enableCost is false. That means args.setCancel(!enableCost) always passes true, and a comment was there just to say so. Writing setCancel(true) says it directly and lets the comment go. The error notification and the early return stay exactly as they are.

None of this should change behaviour. A test should check that with the cost switch off the operation is cancelled and "成本开关未开启！" is shown. It should also check that clicking the name hyperlink still opens the same page.